When an email search fails, the error toast appears but the "searching" progress dialog stays on screen. The dialog does not close on outside touches, so the user is stuck behind it. A failed search should close the dialog the same way a successful one does.

Right now loadEmailDataBasedOnSearchKey opens a ProgressDialog that does not close on outside touches, then fires the search with a new request id. Only the success callback dismisses it. onError checks that the requestId matches and that the fragment is available, then builds and shows the error toast. It never touches the dialog, so after a failed search the dialog hangs until the user backs out.

The fix is to call dialog.dismiss() in onError right after those guards. That way a stale error from an older request, or one arriving after the fragment is gone, still leaves the dialog alone, just as on success. I'm not putting the dismiss in some shared helper, because success and error handling are already separate. The method comment should say that either matching callback closes the dialog. A test should check that a matching error closes the dialog and that a non-matching requestId does not.